Our data-binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. Express that check through the generated binding-resource identifier that carries this meaning instead, so intent is clear and the check stays correct if ids change.

In RankedPlayerItemBinding2, onPlayerChange treats a fieldId of 0 as "the whole RankedPlayer changed" and then sets bit 0x1L in dirtyFlags. The value 0 is the convention for the all-properties id, but the literal hides that meaning. It also ties the check to an assumption about how ids are numbered rather than to the id itself. The same bare-zero pattern repeats in onChange* and on*Change handlers across many binding classes. So I will swap in BR._all and import com.renrovel.BR in each of them. In SurvivalWeekRowBinding4 the check is the inverted form, fieldId != 0.

I am not introducing a local constant or a shared helper. BR is already the generated source of truth for field ids, and referencing it matches how the framework expresses this. Behaviour should not change as long as BR._all is 0, which is worth confirming. A test should notify the bound model with BR._all and check that the binding marks itself dirty. It should also notify with some other property id and check that this handler does not react.